The lazy-list item renderers, TrendSectionRenderer among them, implement a project-local ItemContent interface. This makes them a different type from the standard three-argument Kotlin function type that list and composable APIs expect. They should present as that standard function type, so they can be passed and stored anywhere a three-argument lambda is expected.

TrendSectionRenderer draws one titled song carousel from HomePopularTrendSections, with section picking both the list and its title. It currently implements functions.ItemContent, a private alias for a three-argument item callback. Every sibling renderer uses the same alias (ProfileListItemLambda uses fn.ItemContent): PodcastSeriesItem, TextSectionItem, AuthContent, LiveScheduleItem, ProfileListItemLambda, PullRefreshContentLambda and DiscoverSectionRenderer. Holders such as ScreenContent also store it as a field type. Keeping a parallel interface means these objects are not interchangeable with kotlin.jvm.functions.Function3.

I could bridge the two with an adapter. Switching the implemented interface directly to Function3 is simpler, and the invoke contract is already three-argument. Because the alias is used so widely, every implementer, field and constructor parameter has to move together, or assignments stop compiling. The ClickAction casts are probably a zero-argument counterpart, and they should become Function0 in the same pass. Whether any call site needs updating once ItemContent is gone still needs a look. A test should confirm that a TrendSectionRenderer instance is a Function3 and still renders the right list and title for each section value.